The profile screen's camera action leans on helpers with unclear names: a base class `j_2`, an interface `a_2`, a null-check `k_2.f`, a list builder `g_2.t`, a launcher method `a` and a return value `ra.i_2.a`. Nobody can tell what the class is or what it returns without tracing each one. Its sibling actions (image picking, survey photo capture, menu expand) are being moved onto the standard Kotlin runtime and AndroidX names at the same time. This one should follow, so it compiles against those APIs. Behaviour must not change: API 29+ goes through the permission screen, older devices open the camera directly.

Today `LaunchCameraAction` is a bound function reference with no arguments. It takes its `ProfileActivity` from the receiver field `r`. On SDK 29 and above it reads the selected language from preferences and null-checks it with `k_2.f("<set-?>", …)`. It then writes that value straight into the static `PermissionActivity.languageCode` and builds a one-element list of a Camera `PermissionItem` through `c4.g_2.t`. It passes that list with `is_mandatory` true and the permission description string to `settingsLauncher.a`. Below 29 it hands an `IMAGE_CAPTURE` intent to `galleryLauncher.a`. Either way it returns `ra.i_2.a`. None of these names says what it is, so the class is hard to read and tied to helpers that the other actions are dropping.

I am mapping each one to what it plainly stands for. The class extends `FunctionReferenceImpl`, implements `Function0`, reads `this.receiver` and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, whose argument order is value first, then name; that is the reverse of the old call, so I have to flip it. The launcher calls become `launch`. The list is built with `CollectionsKt.arrayListOf`. The language is set through `PermissionActivity.Companion.setLanguageCode`, which matches the survey action, rather than by writing a field directly. The `PermissionItem` call drops the trailing `8, null` in favour of the four-argument constructor. It is worth checking that the constructor exists and that the defaulted field keeps the same value. I am following the same pattern the sibling actions use, not inventing another.

Everything else must stay exactly the same: the SDK 29 boundary, the extra keys and values, and the choice of launcher in each branch. A test should invoke the action on both sides of API 29. On 29 and above, it checks that `settingsLauncher` gets a `PermissionActivity` intent carrying one Camera item, `is_mandatory` true and the description, and that the language was set first. Below 29, it checks that `galleryLauncher` gets `IMAGE_CAPTURE`. In both cases the return value should be `Unit.INSTANCE`.